The DAO constructors, CreditRecordDAO among them, pass bare integers such as 2026 and 2240 as their upload and sync action codes. Nobody can tell which socket action a number means or check it against the protocol. The codes should be self-describing and tied to the protocol's own definitions.

Right now CreditRecordDAO calls the CateDAO super constructor with the table name, the application, 2026 and 2240. The first number is an upload action toward the internet server. The second is a sync action on the Android socket side. Nothing in the file says this, and the same pattern repeats across the other DAOs: NoticeDAO, WorkRecordDAO, ProductDAO, ShoppingCarDAO and so on. If the protocol codes move, every literal has to be hunted down by value, and a swapped or mistyped pair is almost impossible to spot.

The action codes probably already have names in the model package's SocketAction4Internet and SocketAction4Android classes. I'll reference those constants, ACTION_UPLOAD_CREDIT_RECORD and ACTION_SYNC_CREDIT_RECORD, and add the two imports. A private constant per DAO would only duplicate the protocol definition. I need to confirm each constant really equals the literal it replaces, so that behaviour stays identical. A test should assert that the upload and sync codes CreditRecordDAO hands to CateDAO are unchanged.